Several Robolectric activity tests each carry their own copy of the same wait-until-true polling loop: a 30-second timeout that idles the main looper and sleeps between checks. The copies can drift apart. The tests should share one polling helper so that waiting behaves the same way everywhere.

Today this test class has a private waitUntil. It loops until the condition holds. On each pass it idles the main looper via shadowOf, throws AssertionError("timed out") once 30000 ms have passed, and sleeps 20 ms. The same body is copied into PlanningRouteDetailActivityTest and RoadBookAndSegmentActivityTest, and a new editor test needs the same kind of wait. I'm pointing all of them at a shared eventually in com.melnevel.globalapp. It takes an optional timeout, since the new test calls it with only a condition.

I could delete waitUntil and call eventually directly. Keeping waitUntil as a one-line delegate with 30_000 is smaller, though, and every existing call site keeps its 30-second budget unchanged. What I still need to check is that the shared helper idles the main looper the same way and reports a timeout as an AssertionError, or these tests could behave differently. After the change the Looper and shadowOf imports may be unused here and should probably be cleaned up. The existing tests passing unchanged is enough to cover this refactor.